The news canvas that draws the header, the category strip, the news rows and the pop-up menu is hard to read and risky to change. The constructor takes the main application object under an unclear name. The date is read with bare numeric calendar field codes that need a comment to explain them, and one lookup's result is thrown away. The paint method works through several throwaway aliases for the graphics object and the canvas itself. I want this class to read plainly, so that later fixes to the layout are easy to review, with nothing changing on screen or in behaviour.

The constructor receives the application object as `bDay`. It pulls `headerFormatter` and `textFormatter` from it, stores it in the `midlet` field, then reads the current date. That date code calls `Calendar.getInstance()` inside a parenthesised assignment, reads fields 2, 1 and 5 for month, year and day, and calls `calendar.get(7)` without using the result. A comment is the only thing mapping those numbers to meanings. In `paint`, the category strip is drawn through local aliases `gfx` and `canvas`, each row of the news list through `gr` and `drawY`, and the menu overlay through `gfx2` and `canvas2`. Every alias points at `g`, at `this`, or at `rowY`, so they only add clutter.

The aim is readability, not a behaviour change. I rename the constructor parameter to `midlet` because that is the field it fills. Since the parameter then shadows the field, the assignment must stay `this.midlet = midlet`, while reads such as `midlet.headerFormatter` can use the parameter directly. I split the calendar setup into a plain declaration and a `setTime` call, and use `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH` in place of the numbers, which makes the explaining comment redundant. The stray `calendar.get(7)` is dropped because its value is never stored. I leave the unused `dayNames` array alone, since touching it is outside this cleanup.

In `paint` I replace every alias with what it stands for: `g` for the graphics object, direct field and method access for the canvas, and `rowY` for `drawY`. I could have kept the aliases and just given them clearer names, but they carry no meaning of their own, so removing them is simpler. Field references such as `needsLayout`, `visibleCount`, `categoryOffset`, `selectedCategoryIndex`, `menuIndex`, `day`, `month` and `year` resolve to the same instance fields as before. `getWidth()` and `getHeight()` are the same calls without the qualifier. I also remove the redundant parentheses around `45` in the row text call. Every coordinate, colour, clip rectangle and string literal stays exactly as it is. The encoded menu and date labels are copied through untouched.

The main risk is the shadowing I add by naming the parameter `midlet`. Any constructor line that meant the field must still behave the same, which it does because the field is only assigned here and otherwise read through the parameter, and both refer to the same object. Inside `paint` there is no local named `midlet`, so the bare name means the field. Within the row loop, `rowY` has to be the value at the start of each iteration, just as `drawY` captured it, so I need to check that nothing updates `rowY` before its uses in `setClip`, `fillRoundRect`, `offsetText` and the arrow draw. Any update happens only at the end of the loop body.

Nothing outside this class has to change. The constructor signature keeps the same type, and only the parameter's name differs, so callers are unaffected. The `Calendar` constants exist in the standard `java.util.Calendar`, so there is no new dependency.

A test should pin down that nothing moves. The constructor should set `year`, `month` (zero-based) and `day` to the same values the numeric fields produced for a fixed date. A rendering check should record the sequence of graphics calls for a normal list, for the menu open at each `menuIndex`, and for both branches of the `ScreenUtil.hasSideSoftKeys()` landscape test, and confirm the sequence is identical before and after the cleanup.